When two pub/sub messages or two signal chunks arrive close together on the same socket, the second one is lost: the next parse call blocks or returns garbage instead of returning it. Also, if the connection closes before a "message" line arrives, the Redis response parser spins forever instead of failing. Each call should consume exactly one message, and a premature end of stream should raise an error.

Right now ParseRedisResponse and ParseSignalChunk wrap socket.getInputStream() in a fresh BufferedInputStream on every call. That buffer reads ahead as much as the socket has available, and when the call returns the buffer is dropped, taking any bytes of the next message with it. The next call then starts mid-stream. Separately, the do/while that skips lines until "message" never checks for null, and readLine keeps returning null at end of stream, so a closed connection loops endlessly.

I could keep a long-lived buffered stream per socket, but the API takes a bare Socket on each call and has nowhere to hold that state. The simpler fix is to read straight from the socket stream, so reads take only the bytes each field needs. It costs more small reads, which is acceptable here. In the skip loop I throw an EOFException when readLine returns null. Tests should publish two messages before parsing once and check that a second ParseRedisResponse returns the second payload. They should serve two concatenated chunks and parse both with ParseSignalChunk. They should also serve a stream that ends after a subscribe reply and expect EOFException under a timeout.